The rank-table parsing in the results screen uses local names that no longer fit the data they hold. The array under "data" is called jaWeeks even though each entry is a team row. The row object is called ja even though it is a JSONObject, not an array. The per-row "cols" array is called ja2Weeks. Readers have to keep re-deriving what each variable is. The parsing should read clearly, with each name matching the JSON it holds, and its behaviour should stay exactly the same. Similar naming cleanup is happening across other screens.

The parser takes the "data" array from the response and walks it by index. For each entry it pulls TEAMSEL, LOGO (with an underscore prefix for the EPL flavors) and PATH. It then iterates the entry's "cols" array into rankData cells. The names mislead. jaWeeks holds team rows, not weeks. ja is an object, not an array. ja2Weeks holds the columns of one row. The "ja" prefix reads as JSONArray, so using it for the row object is simply wrong. This is purely a readability problem, and I want to fix it without touching logic.

I'll rename the outer array to jRows, the per-row object to jRow and the column array to jCols. That keeps a consistent "j" prefix for JSON values and describes each by its role in the table. It follows the same approach as the parallel cleanup elsewhere, such as jMatches and jMatch in the pick screen. I'll leave wObject, gm_rows, teamRow and the loop index je alone so the scope stays tight. gm_rows and min_cols already say what they mean. I'm also deliberately not touching the FLAV string comparison with == in the EPL branch. That is a separate behavioural question and doesn't belong in a rename.

Since nothing but local identifiers changes, the JSON keys "data", "TEAMSEL", "LOGO", "PATH" and "cols" must stay byte-identical. The mssl replacement and the logo prefixing must also be untouched. These are locals, so no other code references them. A compile plus an existing parse test, or a quick check feeding a sample rank response and confirming the same rows and cells, pins that the output is unchanged.